TransRevertRetryKpp's equals and hashCode throw a NullPointerException when requestId is null, for example on a freshly built object that is not yet persisted. Comparing or hashing such objects, including putting them in a set or map, should work. requestId should behave like the other fields, where two nulls count as equal.

Right now equals calls requestId.equals(that.requestId) with no null guard. If this object's requestId is null, that throws. hashCode unboxes requestId for the xor-shift fold, so it throws too. Every other field compared in equals already uses the ternary form: null-safe equals when non-null, otherwise require the other side to be null as well. The fix is to give requestId the same form. In hashCode, a null requestId should hash to 0, and a non-null one keeps the existing (int)(requestId ^ (requestId >>> 32)) fold, so hash values for non-null ids stay as they are. I could switch to Objects.equals/Objects.hash, but that would change existing hash values and break the file's consistent style, so I keep the ternary pattern. I'll also rewrite the comments that say a non-null requestId is required.

Tests should cover these cases: two instances with null requestId and otherwise equal fields are equal and hash the same. A null requestId versus a non-null one is unequal, checked in both directions, with no exception thrown. The hash of a non-null requestId stays unchanged; for example, with the fold starting from 0x100000005, result starts at 4.